The country list, like the other image-loading adapters, builds image URLs by gluing a hard-coded server address onto each relative path. One adapter already uses a different address from the rest. Images should all come from the app's single configured server, so moving servers means editing one place.

Right now CountryRecyclerViewAdapter checks whether getCouImageUrl() is non-null and, if so, hands Glide a literal address string joined with that relative path. The same literal pattern repeats in the accessibilities, commentaries, category, places and recommended adapters. One branch of the recommended adapter already points at a different host from the others, which shows how easily these copies drift. The app's networking layer probably already has a base URL in the Network class. Image paths are relative to that same server, so reusing Network.BASE_URL is the right source, rather than adding a separate image-host constant or a string resource.

I keep the null guard and the plain string concatenation as they are. The literal ends in a slash. BASE_URL probably does too, as Retrofit-style base URLs require, but I should check this so paths don't join into malformed URLs. Every adapter needs the Network import. A test should pin down that the loaded URL equals BASE_URL plus the item's path, and that a null path starts no load.